The search text watcher and the search screen are hard to read. Local names like stringExtra, voiceIntent and factoryProducer$iv, the field viewModel$delegate, and parameters named i, i2 and i3 say nothing about what they hold. Give them names that match their meaning, such as the search type, the intent and the text-change offsets. Behaviour must stay exactly the same, so later work on search dispatch can start from code that explains itself.

In afterTextChanged, the watcher reads the "type" extra from the activity's intent. It dispatches on its hashCode and confirms with equals for "movie", "live" and "series". For "live" it first reloads viewModel.channels from db.loadChannelsAll(). Each branch then picks the matching MutableLiveData trigger on the view model, and a null or unknown type does nothing. The logic is fine, but the extra is called stringExtra. The two empty TextWatcher callbacks use i, i2 and i3, so nobody can tell which int is start, count, before or after. I rename the local to type and give the callbacks the parameter names TextWatcher itself uses. beforeTextChanged gets s, start, count and after, and onTextChanged gets s, start, before and count. I leave the hashCode switch as it is and do not rewrite it as a string switch, so the control flow stays exactly as it is.

SearchActivity has the same problem, so it changes alongside. The field viewModel$delegate becomes viewModelLazy and getViewModel reads through it. Both onItemClick intents become intent. The producer helpers are referenced as SearchFactoryProducer and SearchStoreProducer, so those classes need the matching names, and every reference to them has to follow. I also need to check that nothing else touches the old field name. A test should pin the dispatch: each type fires its own trigger, "live" reloads channels before firing, and a null or unknown type fires nothing.